When I scroll to the bottom of the video list and then pick a different category before the extra videos arrive, videos from the old category get appended to the new category's list. Also, after picking a category the old videos stay on screen until the new list arrives. Replies that come back for a category no longer shown should be ignored, and the list should empty immediately when a new category is chosen. The list should only ever show videos from the selected category.

Right now, reaching the bottom of the list shows pvProcess and posts a Runnable that waits 2000 ms and then runs a new AsyncVideListNew with LastId and CLastId. Its onPostExecute hides the progress views and, if the reply is not null or "[]", parses it and adds the items. filterData clears vdList and MainList, sets CLastId to the new category and starts AsyncVideList. Nothing ties a load-more reply to the category it was requested for. A reply for the old category that arrives after the switch is parsed and added to the freshly cleared lists. The adapter is also not notified after the clear, so the old rows stay visible.

I'll have AsyncVideListNew record CLastId in a final field when it is constructed, and have onPostExecute parse only when that value still equals CLastId. The task must be built before the Handler delay, not inside run(). If it were built 2000 ms later, a switch made during that wait would already be in CLastId and the stale request would look current. Hiding the progress bar and stopping the swipe refresh still happen before the check, so a dropped reply does not leave spinners running. catId.equals assumes CLastId is never null when a load-more starts, and I need to confirm that.

In filterData I'll call notifyDataSetChanged after clearing, guarded for a null videoAdapter. I'll also set setRefresh to true as the scroll path does. How the rest of the class uses that flag still needs a look. A test should switch category while a load-more is pending and check that no old-category items appear, and that the list shows empty right after the switch.